Several BattleScreen fields carry names that hide what they hold. The static `level` is the ball's flight, `effects` is the scoreboard and per-ball flags, and `difficulty` records whether the user bats or bowls. Code that reads them, such as MatchHost's auto-play loop and status line, is hard to follow. These fields need names that say what they mean, and every caller has to use them, with behaviour left exactly as it is.

MatchHost reads BattleScreen state in two places. The auto-play loop ends a ball ten seconds after it lands, when a four or six is flagged: events masked with 0x300 is non-zero and `BattleScreen.level.landed` is true. The same loop presses '5' when the user's side has to act. That happens while aiming when `difficulty` is 1, or in play when `difficulty` is 0 and `run` is set. The status string prints innings, runs, wickets, overs, events, fielding state and the landed flag. All but the fielding state go through `effects`, `level` and `difficulty`, and none of those names describes its contents. `difficulty` is the worst case, because it holds the player's role and not a skill level.

BattleScreen is taking clearer names throughout: `ballFlight`, `scoreboard`, `playerRole`, `bowler`, `fieldPlacer` and others. So in MatchHost I only need to swap the identifiers and change no logic. That means same conditions, same 0x300 mask, same 10000 ms wait, same status text. A wrapper or compatibility alias would leave two names for one field, so a plain rename is cleaner. GameConfig and MatchPlayTest read the same fields and need the same substitution. I should search the project for any other readers of the old names. MatchPlayTest's one-over match already checks the role value across innings and the AIMING/DELIVERY behaviour for each role, so it should pass unchanged apart from the renamed fields.